The reward and document-scan flows are each tested in several places, and the copies check different things. The tools-grid reward test confirms that watching the video opens the locked tool, but not that the offer dialog then closes. The scan-from-tool-card test also appears in the tools grid suite with its own weaker file checks. I want each flow covered once, by one test that checks everything the duplicates checked. That keeps failures easy to read and stops the suites from drifting apart.

In the tools grid suite, rewardOpensLockedTool opens the tools screen and clicks the locked card at 0x7f0a016b, asserting that the click returns null. It then taps tvWatchVideo on the latest dialog and idles the main looper for three seconds. Finally it checks that FilePickerActivity starts and that ToolsFragment.currentToolName is "addPassword". The ad-dialog suite has a separate test that drives showPremiumDialog directly and asserts the dialog is no longer showing afterwards. I am dropping that separate test, so its one distinct check moves here. I hold the dialog in a local variable before clicking so the same instance can be asserted with assertFalse(isShowing()) after the idle. This pins down that the reward both opens the tool and dismisses the offer.

scanCardSavesThePdfAndOpensIt repeats what the doc-scan suite already does for the tool card. It depends on the scanResult helper in MainScreenStartTest, which I am deleting along with that suite's own bottom-bar scan test. Its assertions are only an EditedPDFShowActivity viewer, a non-empty file, a "PDFfiles" parent folder, a "New PDF_…_Scanned.pdf" name, and a finishing activity. The doc-scan test already checks the exact expected path, the %PDF header, the saved record and finishing. It will also compare the copy byte for byte with the PDF the scanner returned, and the label check there moves into the shared helper. So I delete the tools-grid copy rather than strengthen it.

After this, this file probably has imports it no longer uses, such as Activity and EditedPDFShowActivity, and those still need a look. It also needs Dialog and assertFalse imported for the reward check.